The registration and menu screens call `addUser` and `getUsers` on the user database. The database class still offers only OTP-named methods, so the app does not build. The user table's methods should match what the screens call, so registering, listing and looking up users works again.

`UserDatabase` stores `UserRecord` rows (seed, user id, type, registration date), but its methods are named `addOtp`, `getOtp` and `listAllOtps`. `RegisterUserActivity` already calls `userDb.addUser(newUser)`, and `MenuActivity` calls `userDb.getUsers()`. `UserRecord`'s id accessor is now `getAlias()` instead of `getUserId()`. That means the insert's `values.put(KEY_USERID, ...)` no longer compiles either. The method names are wrong, since these rows are users and not OTPs. So I'll rename the methods here to `addUser`, `getUser` and `getUsers` rather than bend the callers back. The insert will read the id through `getAlias()`, which still upper-cases and trims, so the stored value is unchanged.

I'm leaving the "addOTP" log tag and the query bodies as they are. Any other caller of `getOtp` or `listAllOtps`, probably in `OTPActivity`, still needs a look, as does this file's package, given the screens now import `app.otp.util.UserDatabase`. A test should add a record, then fetch it with `getUser` using the upper-cased alias and check the seed, type and date. It should also check that `getUsers` returns an empty list when there are no users, because `MenuActivity` relies on size zero to clear its stored preference.